Several API-level checks in the logcat dumper compare Build.VERSION.SDK_INT against bare integers such as 24 and 26, and similar bare numbers appear elsewhere in the project. Readers have to recall which Android release each number means, and comments are needed to explain them. The checks should name the release they mean while behaving exactly as they do now.

In getLogcat, the API 24 check decides whether logcat can filter by --pid or has to fall back to matching each line's text. The API 26 checks guard the timed waitFor and destroyForcibly, both in the main path and in the finally block that kills a leftover logcat process. They all compare SDK_INT against literals. That works, but the numbers are opaque and easy to mistype. I want to use the platform's Build.VERSION_CODES names instead: N is 24 and O is 26. Because those are compile-time constants with the same values, behavior does not change. I am keeping each comparison operator and its bound exactly as it is, and I am not rewriting the surrounding timeout or cleanup logic.

The same cleanup applies in the other classes. FeedbackHelper and DeviceInfoImpl map 24 to N and 29 to Q. AppsFlyerManager's strict "> 28" becomes "> P". DeviceInfoImpl's "<= 29" in getMacAddressInternal stays inclusive as "<= Q", which matters because its Javadoc describes 24 to 29 as one range. No new tests are needed. It would still be worth checking that the existing behavior on API 24 and 26 devices, at the boundaries, is unchanged.